The stored-preferences helper uses cryptic or misspelled names: getLoginInToken, getPrfrnceinfo, setCleaninfo, KEY_WHATSAP_NUMBER, KEY_B_AC_N, and UPI-id keys that actually hold mobile numbers. This makes the code hard to read and easy to misuse. The wanted outcome is clear names throughout, with the stored keys and app behaviour left exactly as they are.

In SharPrefClass, the key constants and accessors carry names that no longer match what they hold. KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM are the bid limits. setUserCoins stores the customer's balance, and setMaxMinData is just a generic limit setter. The payout keys say UPI id but hold Paytm, PhonePe and GPay mobile numbers. I'll rename them to KEY_MIN_BID_AMOUNT, KEY_MAX_BID_AMOUNT, setCustomerCoins, setLimit, KEY_PAYTM_NUMBER and similar. The underlying string values like "paytm_mobile_no" stay the same, so existing stored data still reads back after an update. I'm not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

Every caller has to follow the rename. DashboardActivity is one of them, and so are the tests. Here, the board tests' signedInWithStatus seeds the balance and limits, and singleDigitBulkTogglesCardsAndSubmits seeds the balance, through the renamed setters. DesawarTest does the same. The tests should still pass unchanged in what they check: balance 1000, limits 10 and 5000, and the coins-100 bulk refusal. That confirms the renames changed no behaviour.